The MoPub interstitial adapter still points at an old Logger location and an old mediated-network type. Other adapters and AdNetworkResolver now use the shared utils Logger and the config-package AdNetwork network descriptor. This adapter should be brought in line so the ads module builds with one consistent set of types.

Right now MopubInterstitialView imports Logger from com.drabenex.keyboard. Its getMediatedNetworks builds its list from com.drabenex.adsinterface.network.MediatedNetwork, with a single "com.mopub.mobileads"/"mopub" entry. The sibling adapters already take Logger from com.drabenex.utils. AdNetworkResolver now holds a List of com.drabenex.adsinterface.config.AdNetwork and reads getName and getClassName from it. So the MoPub adapter is out of step with them, and its list probably no longer fits whatever it is handed to. I'll switch the Logger import and change the list's element type to config.AdNetwork. I'll keep the same two constructor arguments and the same single entry.

I'm keeping the fully qualified name. The class already implements an AdNetwork interface, so importing the config type would clash with that name. I still need to check that config.AdNetwork takes the same (String, String) constructor, that the receiver of this list expects that type, and that nothing else still uses MediatedNetwork or the keyboard Logger. A test should check that getMediatedNetworks yields exactly one network carrying the "com.mopub.mobileads"/"mopub" values, and that the resolver's name match still works.